The smart reply row binding, like its sibling row bindings, implements an unclearly named interface and finds its children through a cryptic helper. Other code cannot treat it as a standard AndroidX view binding. It should use the standard AndroidX view binding contract and child lookup, with the same required-view behaviour, so it works with ordinary view-binding tooling and is easier to read.

Today BeldetroSmartreplyRowBinding implements a_2 from I3 and looks up its card and replyText children with o1_2.D(id, rootView). Neither name says what it does. The bind logic sits in a labelled missingId block that breaks on the first null lookup, so only one absent id is ever reported, and the card is checked before replyText. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. I am not wrapping the old helper or renaming it locally, because the library already provides that exact contract and callers expecting a ViewBinding should get one directly. I am making the same switch in the other row bindings, such as the conversation starter, summary, smart replies, form button and poll answer rows, so the package stays consistent.

The easy mistake is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call needs to be flipped, keeping the casts and the lookup order. A test should check that bind returns a binding with non-null card and replyText when both exist. It should also check that when both are missing the reported id is the card's, which shows the first-null break is kept.